Sharing a video from the list misbehaves when something goes wrong mid-download. If the connection drops partway, the truncated file stays in StatusVideos, and the next share reuses it because an existing file is never fetched again. If a row above is removed while a download runs, such as unliking a favorite, the task ends up acting on the wrong row or fails. In the downloads list, a failed fetch shares nothing even though the file is already stored. Each share should send the complete, correct video, and users should be told when a download fails.

Right now DownloadTask in VideoAdapter receives the URL, title, extension, a position and the chosen target. It stores the position in CPosition and uses items.get(CPosition) every time it needs the item: to read the id, to call setDownloaded(true), and in the later callbacks. It calls url.openConnection() to get the content length, then opens a separate stream with url.openStream(), so the size and the bytes come from two different requests. The target name is title, id and extension, and when a file with that name already exists nothing is downloaded.

That existence check causes the first failure. A body that stops early still leaves a file under the final name. The next tap sees that the file exists and shares the partial bytes. I want a broken download to leave nothing under the final name. I also want the bytes read from the same connection that reported the length, so an early end can be compared against getContentLength() and treated as a failure. The exact shape of the write still needs a look when I change that section; writing to a temporary name and renaming on success is probably simplest. On failure the user should get a toast saying the download failed.

The second failure comes from holding an index. Between the click and onPostExecute, the list can shrink. In the favorites page, unliking row 0 while row 1 downloads moves that video to index 0, so items.get(CPosition) then points to another item or past the end. I'll have doInBackground read the item once, right away, into a field. Every later step uses that item and looks up its current index only when it really needs a position. The share-count callback has the same problem: it indexes items with finalCPosition after a network round trip. There I'll capture the MediaItem as sharedItem and call setDownloads on it directly. I'm not choosing to give each item a stable id for lookup, because holding the object reference fixes it with no new bookkeeping.

The third case is the adapter built as deletable, which is probably the downloads screen. Its items carry a sourceTag with the path of a file that is already stored. If fetching the original URL fails there, the stored file should still be shared, since the user is looking at something they already have.

For tests, FeedServer needs a way to send a chunked body and then drop the connection partway through. I'll add that as a helper next to bytes(). The first test serves a broken response, taps share, waits for the failure toast, then serves the full body, taps again, and checks that the 40000-byte file is complete on disk. The second test saves two favorites, switches the ViewPager to the favorites page, starts a share on row 1, and waits until its progress layout is visible. It then unlikes row 0 and asserts that the chooser's EXTRA_STREAM ends with video 2's file name. The third test builds a deletable adapter around one item whose sourceTag points to a ten-byte file and whose URL the server does not answer. It runs the task and expects the shared stream to end with kept.mp4.

Edge cases: removing the row that is itself downloading should not crash the end of the task. When the item is gone, its index search should find nothing and the task should skip the notify for that row. Calling setDownloaded(false) on the held item stays harmless either way.